During a parental-control ban period, the video player still starts playing in two cases: when the screen is paused and resumed, and when the user closes the recommendation overlay and taps play. A held video should stay held until the ban period ends.

Right now onResume calls videoView.start() every time. Its comment says that is deliberate, so playback comes back even after onStop has called stopPlayback. The click handler that hides rlVideoRecommend also calls start() without any check. So after the ban-time dialog holds playback, any pause/resume cycle, or backing out and tapping the go-play button, starts the video again. TimeUtil.isBanTime() already tells me whether we are in a ban period. The simplest fix is to guard both start() calls with it and update the onResume comment to match. I won't try to track a separate "held" flag. That would duplicate state the time check already gives me.

The test should reach the ban dialog, then drive the lifecycle through pause and resume with an ActivityController and assert the video is not playing. It should then press back, click btn_video_go_play, and assert again that the video is not playing.